The file copy helpers in FileUtils build their progress streams with Flowable.create given only the copy task. RxJava 2 has no such overload, so this code does not compile against it. Copying a file or a directory with progress reporting should build cleanly and keep emitting every progress value to the subscriber without any being dropped.

Right now copyWithProgress picks DirectoryCopyTask when the source is a directory and FileCopyTask otherwise. It wraps either task with a one-argument Flowable.create. RxJava 2's Flowable.create requires a BackpressureStrategy as its second argument, so both call sites fail to compile. The same pattern appears in other callers, such as DownloadHelper and the Branch bridge and FriendInvitation code, and they are being moved to RxJava 2 types at the same time.

I'll pass BackpressureStrategy.BUFFER at both call sites and import it. The progress updates are small floats and the number emitted per copy is probably modest. Buffering keeps every value, so the final progress value still arrives. DROP or LATEST could lose values, DROP even the last one, and ERROR could fail a copy whose consumer is slow. The raw Flowable type and the excludedFilesFromSource handling stay as they are. A test should copy both a single file and a directory and check that progress values arrive in order and the stream completes.